The Javadoc comments on several test methods in FrontDBServiceTest open with labels like "Job 5:", "Job 6:", "Job 7:" and "Job 9:". Those numbers point at some outside plan or checklist that a reader of the test class cannot see, so they only add confusion. The comments should just say what each test checks, in plain sentences, so that the test file explains itself.

Four test methods carry Javadoc that starts with a job number: initLoadsMappingsAndStartsWorkers, insertReachesHistoryTablesAndMarks, eventsReachEventTable and queuesReachTheirTables. The rest of each comment already says what the test checks, for example that init read fdb.xml and the mappings and started every worker thread, or that each queue is written to its table by its thread. The "Job N:" prefix adds nothing a maintainer can use. The numbering is also uneven, with no Job 8 among these, which suggests a sequence that doesn't belong in the code.

The fix is to drop the prefix and keep the description. Where the description now opens the sentence I capitalise its first word ("Real-time", "A queued", "Each"). I leave "init" lower-case because it names the method being tested. I could rewrite the comments more fully, but they are already accurate, so cutting the label is the smallest honest change. Test bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other files in the project may use the same job labels and probably get the same treatment. That still needs a look, but nothing in this class depends on them.